Changing an attendance row's leave type crashes when the row has no attendance entries. It should instead leave the row empty and carry on. This happens in two places in the attendance action listener, and both need fixing so the screen stays usable.

In two branches of AttendanceActionListener, after snapshotting the item into previousLeaveType, the code trims item.attendance to its first entry by calling dropLast with size minus one. It then clears inTime and the other punch data on what remains. That works for one or more entries. For an empty list the count is -1, and dropLast throws an IllegalArgumentException for negative counts. The second branch's comment already admits this.

The smallest fix is to clamp the count with coerceAtLeast(0) in both places. An empty list then stays empty and the forEach simply does nothing. I prefer this to take(1), which would be equivalent but would change the idiom, and to an early-return guard, which might skip other work in the branch that still should run. I'll also update the comment so it no longer describes a failure. A test should cover an empty list, a single entry and three entries in both branches. It should check that at most the first entry survives with cleared punch data and that nothing throws.